When the signed list screen is recreated, for example after the system kills the process or the configuration changes, its two tabs stop reporting their totals back to the activity. The activity's fragment references also stay null. The restored tabs should be reconnected so totals keep showing.

The pager adapter in SignedListActivity builds its pages in createItem. That is probably also where it assigns propertyFragment and businessFragment and registers the activity through setTotalCallBack. FragmentManager restores fragments on its own after recreation, so the adapter's instantiateItem finds them by tag and never calls createItem. The result is that the activity's fields stay null and the restored fragments have no total callback.

I'll override instantiateItem, call super, and use whatever it returns, new or restored. For position 0 and position 1 I assign the matching field and set the callback on it. Other positions just pass through. Setting the callback twice on a new fragment does no harm. A test should recreate the activity, check that both fields point at the live fragments, and check that a total from either tab still reaches the activity.